Call sites in the get-off alarm dialog still read and write the last chosen alarm distance through explicit getter and setter calls on SettingsHelper. SettingsHelper is being rebuilt around delegated Kotlin properties, so those calls need to become plain property access. The dialog must keep compiling and preselect the saved distance as it does today.

Right now GetOffAlarmDialog calls getLastGetOffAlarmMeters() when it opens the picker and setLastGetOffAlarmMeters(offset) when the user picks a row. SettingsHelper is being reworked so that preferences are exposed as var properties backed by prefs delegates. If that rework replaces these two methods, this file stops compiling. Its Compose counterpart, BusGetOffAlarmDialog, and GetOnAlarmDialog are moving to property syntax the same way.

I'll keep this to a syntax change. I will read lastGetOffAlarmMeters for the preselect and assign to it after the user picks. The lookup against getAlarmOffsets, the fall back to the first row, and the scheduleGetOffAlarm call with lon before lat all stay as they are. A test should pin down that a stored value reads back the same through the property, and that a stored meters value not in the offsets array still selects index 0.